In the Comparison question menu, the header reads as the shopping topic whenever the device language is French, German, Polish or Spanish: "Achats", "Einkaufen", "Zakupy" or "Compras". A user who opens Comparison sees the wrong topic name at the top of the screen. Each of those locales should show a title that names the comparison topic, so the menu matches what the user picked.

QuestionMenuComparison picks its strings by checking `Locale.getDefault().getISO3Language()` against "fra", "deu", "pol" and "spa", with a fallback branch for everything else. The questions in each branch are about comparison. `langTitle`, though, still holds the shopping word in every one of those branches ("Achats", "Einkaufen", "Zakupy", "Compras"). That looks like it was copied from the Shopping menu and never updated. The fix is to give each branch a proper title: "Comparaison", "Gegenüberstellungen", "Porównanie" and "Comparaciones". I'm leaving the rest of each branch alone, including the question text and the completed and not-completed strings.

The Fraction and Percent menus have the same copied shopping title, so they need the same treatment. I'll give them "Fractions"/"Brüche"/"Ułamek"/"Fracciones" and "Pourcentage", and check Percent's other locales too. Percent also hard-codes a Turkish "tamamlanmadı!" in its lock dialogs, which should use `langNotCompleted` instead. I'm keeping the per-locale if/else structure rather than moving to string resources, because that would be a much larger rework. A Robolectric test should open each menu from CategoryMenu and check that the `langBaslik` header matches the topic. Under the default locale those headers are "COMPARISON", "FRACTIONS" and so on. The test should also check that levels unlock in order.